The watch history list adapter refers to its row holder through an odd name, WatchHistoryAdapter$CollectVideoViewHolder, built with a (adapter, view) constructor, but no such holder is declared in the adapter. It is unclear where that type is meant to come from, and the adapter can't be read or maintained on its own. The adapter should own a proper row holder that finds the swipe layout, delete area, title, time and course views of each watch history row. Swipe-to-delete and row binding must keep working. Sibling list adapters have the same problem and need the same fix.

Right now onCreateViewHolder inflates item_watch_history_video and returns a WatchHistoryAdapter$CollectVideoViewHolder constructed with the adapter and the view. onBindViewHolder casts to that same type and reads mSwipeLayout and mLinearItemDeleteContainer from it. It sets PullOut show mode, adds a right drag edge to the delete container and attaches a WatchHistorySwipeListener. The adapter imports no widget types and no view-binding library, and nothing in the file declares that holder type. The name is unclear and the adapter depends on something it doesn't define, so I want a real nested holder.

I'll declare CollectVideoViewHolder as an inner class extending RecyclerView.ViewHolder. It has ButterKnife @Bind fields for swipeLayout_item_watch_history (a SwipeLayout), linear_item_watch_history_video_container and linear_item_delete_container (LinearLayouts), and text_watch_history_title, text_watch_history_time and text_watch_history_course (TextViews). Its constructor calls super and then ButterKnife.bind(this, itemView). Hand-written findViewById calls would also work. But the relative-class, video-list, search and shopping adapters are moving to the same ButterKnife pattern, so staying consistent with them wins. The constructor takes only the view, because the holder no longer needs the adapter passed in. Both the creation and the cast in onBindViewHolder switch to the plain nested name.

The field names have to match exactly what the rest of onBindViewHolder and the swipe listener use. mSwipeLayout and mLinearItemDeleteContainer are clearly needed. The title, time and course text fields are probably read further down, where the date gets formatted with SimpleDateFormat. WatchHistorySwipeListener receives itemHolder, so its constructor parameter type probably refers to the old name and still needs a look. Because the holder is a non-static, package-private inner class, the listener has to be in the same package to see it. The ids must also exist in item_watch_history_video with matching view types, or ButterKnife will fail when it binds. getSwipeLayoutResourceId returns the same swipeLayout id the holder binds, so the two stay consistent.

A test should inflate the row layout, create a holder via onCreateViewHolder, and check that every bound field is non-null and of the expected type. It should then bind a WatchHistory item and confirm the title, time and course text are set. It should also confirm the swipe layout has the delete container registered for the right drag edge, and that a swipe event still reaches the listener with the correct holder.